The message center passes bare integer literals as the robot/query type when it forwards a filtered message, and again when it builds a question node for text flagged as sensitive. Readers have to guess what 0 means. These calls should express the default robot type by name, consistent with the input view, so intent is clear and values stay in sync.

In the filter-response handler of MessageCenter, a clean result (dirtyFlag of zero or less) calls sendValidMessage with text, an empty id, a literal 0 for the type, and 0. A dirty result shows a question node built by DataProcessor.parseQuestion("", text, 0, 0), followed by a tip answer carrying res.msg. The same literal 0 elsewhere means the default query type: InputView posts typed text with type 0 and recommended hints with 6. The input view is also being moved onto the named constants in PresenterService.RobotType, so MessageCenter should follow suit.

I'll import PresenterService and replace the type literals with RobotType.DEFAULT. Behavior should not change as long as DEFAULT equals 0, which I still need to confirm. The risky part is choosing which zero in each call is the type. For sendValidMessage it is probably the third argument. For parseQuestion it is the fourth, so the third zero stays as it is, and I should check that signature before editing. A test should confirm that clean and dirty filter results still produce the same type values as before.